Collecting logs to a file returns before logcat has finished writing. Callers that read, attach or share the file right afterward can get a partial or empty log. The method should return only once the dump is complete, and it should not leave the logcat process behind.

Right now collectLogsToFile builds a ProcessBuilder for "logcat -d -f <absolute path>", merges stderr into stdout, calls start(), and drops the Process. Control returns right away while logcat is still writing. The only error handling is for the IOException from start(). So the file is probably incomplete when a caller uses it. Since -d makes logcat dump the buffer and exit, I can simply block until it ends.

I'll keep the Process, call waitFor(), and destroy it in a finally block so nothing is left running, even on interruption. If waitFor() throws InterruptedException, I restore the interrupt flag on the current thread rather than swallowing it. I also log a warning with Timber, in the same form as the existing IOException message. I'm not checking the exit code or adding a timeout, so a stuck logcat would block the caller. That is worth keeping in mind, because callers on the main thread would probably need a look. A test should show that the file is fully written when the method returns, and that interruption keeps the thread's interrupted status set.